Several things on the home screen misbehave. The "not implemented yet" message never appears. A deep link with no path, such as a bare host link, crashes at startup instead of staying on home. The line-selection and search screens use the home screen's menu instead of their own. Setting the action bar title ignores the text passed in. After a rotation, the update dialog's download still goes to the destroyed screen. These fixes should also reach the alarm variant of home. Users should see messages, correct titles and menus, survive plain links, and have rotation keep working.

Today the drawer's fallback branch builds the "not implemented yet" Toast but never calls show(), so nothing appears. In the intent handling, any non-null data goes straight to data.getPathSegments().get(0). A URI with no path therefore throws. setTitle(String title) writes mTitle into actionBarTitle and drops its argument. The block that chooses fragment_menu for the current screen takes fragment_home.menu for both FRAGMENT_SELECTMASTERLINE_BUS_LOCATION and FRAGMENT_SELECTMASTERLINE_BUS_ROUTE_STOPS. For position 5, it takes fragmentSelectMasterLine1's menu only when searchResult is non-null. That is the wrong fragment, and the condition is backwards.

For the menus, I pick the fragment that each screen actually shows. That is fragmentLine1/2/3 when ApplicationController.MasterLinesNotUsedForUI is set, and fragmentSelectMasterLine1/2/3 otherwise. Screen 5 shows the line list only when there is no search result, so its menu should apply only when searchResult is null. I also null-check the chosen fragment, because it may not exist yet. For the deep link, I guard with an empty-path check rather than catching the exception. A bare link should just fall through to home. The alarm variant of home has the same bugs: the missing path check, the setTitle problem, the home menu on screens 2 and 3, and the inverted screen-5 condition. Its drawer position shift also needs to leave 25 and 26 alone, since those are not drawer rows.

Rotation is the subtler part. The update dialog fragment keeps an act reference, and a dialog rebuilt after recreation would still point at the old activity. Setting act from getActivity() inside onCreateDialog ties it to whichever activity now hosts it. That is simpler than passing the activity in again from outside. The retained FragmentHome has a related problem. Its onAttach only calls parent.onSectionAttached when parent is already set, and it never points parent at the new activity. It should assign parent on every attach. While I am in the search-result click handler, I also close db once the line lookup is done and before startActivity, so the database is no longer left open.

Tests should cover three cases. First, a link with no path such as a bare host still leaves FragmentHome shown. Second, after recreating the activity, expanding favorites updates the subtitle on the new instance. Third, on mobile data, rotating while the update dialog is up and then choosing the download updates everything, and the new activity's getSearchResults() ends up non-empty.